The text-building calls in the box complication viewers are hard to read and hard to keep consistent. The same operations go by different names in different viewers: setting a colour, setting a style, setting a font, and ending a paragraph, line, run or commit. These names also suggest plain setters and terminators, when the calls actually open and close nested formatting. I want the weather viewer and its sibling viewers to describe the same text-building steps with one shared set of names. The rendered output must stay exactly as it is today, so that reviewers and future edits can rely on the names.

Today DetailedWeatherViewer builds each text widget with a TextBuilder. It calls setColor with a raw int, such as the accent colour, Color.WHITE, Color.TRANSPARENT or a 153-alpha white. It calls setStyle with a ColorSource like accentStyle or plainStyle, and setFont with a node from FontFactory. Each block except the detail text calls endParagraph. The sibling viewers do the same work with other names: setColorSource, setText, commit, finish, endLine, finishLine and finishRun. The operations match, but the vocabulary differs from file to file. "set" also reads as if it replaces a value, while these calls layer formatting that a later close unwinds. In the summary block, for example, a colour is set, then a font, then accentStyle, and all of them close at the end.

I want one consistent vocabulary across the viewers. Colour and style both become pushColor, with an overload for an int and one for a ColorSource. Font becomes pushTypeface. The paragraph and line terminators become closeNode. The run-level finish in ReminderViewer becomes closeSpan, and setText becomes append where those viewers use it. In this file I keep appendText, newLine and setGravity as they are, and WeatherViewer keeps endSegment and setAlignment. I am not trying to make every call uniform, only the push and close family. The alternative the code hints at is to keep separate setColor and setStyle methods. I prefer to merge them under pushColor, because callers already use the two interchangeably: the detail text pushes a raw white, and the value pushes a ColorSource chosen by isSingleColor().

The change must not alter behaviour. Each call maps one-to-one onto its replacement, in the same order, with the same arguments. Overload resolution is where I need to look carefully. getAccentColor(content) versus Color.WHITE, ColorUtils.setAlphaComponent(Color.WHITE, 153), and Color.TRANSPARENT should all resolve to the int overload. The ternaries over accentStyle and plainStyle, and the ColorSource local variables, should resolve to the ColorSource overload. If a ternary ever mixed an int with a ColorSource, it would stop compiling, and I want that to fail loudly.

The three branches of the value renderer all have to move together: the percent suffix, the degree bitmap and the two-line form. The two-line form pushes a transparent colour, writes the invisible suffix line, then pushes the visible colour. That ordering must survive unchanged, because the invisible line is what gives the layout its height. The bitmap and spacer nodes are added directly to builder.nodes, so they are untouched.

Outside this file, TextBuilder needs the new method names, and every other viewer has to be updated. That includes WeatherViewer, TemperatureViewer, ReminderViewer and any others that still use the old names. The old names should go away so that the two vocabularies don't coexist. TemperatureViewer accesses nodeList where this file uses nodes; that difference probably deserves a look, but it is out of scope here.

A test should build the node list for a representative input in each branch and check the node sequence and styles. The branches are the summary with and without isAvailable(), the detail text, the country pair with single-colour on and off, and the percent, degree and plain-suffix values. For the degree branch, the inputs should include values such as 31, 30 and -1, where the modulo check changes the spacing. The test should compare these results against the current output, so that the renaming is shown to be purely cosmetic.